The list screen's paint loop redoes the row-offset arithmetic for every row, even though the timer repaints the list twice a second. This is wasted work on slow handsets. The loop should be simpler and cheaper while drawing exactly the same rows and highlight.

Today `paint` walks from `menu.scrollOffset` through `library.mainList.indices.size()`. The loop condition computes `(i - menu.scrollOffset) * rowHeight` to stop once a row would start past `getHeight()`. The body then computes the same product again to get `y`. So every visible row pays for two subtractions and two multiplications, and this happens twice a second on devices where that adds up. The y position grows by exactly `rowHeight` per row, so I can carry it as a second loop variable. It starts at 0 and I add `rowHeight` in the update clause, next to `i++`. The bound becomes a plain `y < getHeight()` check.

Nothing else changes. The first row still sits at y 0. The cutoff stays the same because `y` equals the old product on every pass. The selection check against `menu.selectedIndex` and its highlight rectangle still use `i` and `y` as before. A test should paint with a nonzero scroll offset and with a list both shorter and longer than the screen, and confirm that the same rows and highlight position appear.